The store's theme list loads and shows themes, but nothing checks what happens after a user taps one. Tapping a theme's preview image should open the apply screen for that theme. Pressing apply there should tell the launcher to switch to it. This is the main purpose of the store. Without test coverage, a broken handoff at either step would go unnoticed.

The existing test in StoreJobsTest already checks that the themes fragment fills its recyclerView with two entries, and that the second is the "Ember" ThemeDataBean. It stops there, so the tap-to-apply path is not pinned. I want to extend that same test rather than write a new one, because it already has the fake data and the fragment set up. The path to cover is tapping theme_pre_image on an item, which should start ThemeApplyActivity. That activity's applyButton should then send a broadcast.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure at 1080 by 1920 with exact specs and lay it out before I call findViewHolderForAdapterPosition(1). I read the started intent from the host activity's shadow and check its component class. Then I build ThemeApplyActivity from that same intent, which also checks that the intent carries enough data to set up the screen. After the click, I take the last broadcast the application sent. I assert its action is the app package name plus ".ACTION_APPLY_THEME", and that EXTRA_THEME_PKG is "com.welrovan.theme.Ember". That ties the tapped row to the package the launcher receives. I choose the last broadcast because other broadcasts may have been sent earlier in the test.